The auth analytics tracker class in app.analytics2 is named UriNavigator. That name says nothing about what it does, and one file already imports it under an alias. It should carry a name that matches its purpose, so callers and Koin injection sites read clearly.

Today the class that fans login, logout and profile-id events out to a list of AnalyticsTracker adapters is called UriNavigator. Most consumers name their parameter authAnalytics, but the type reads like a navigation helper. This screen's handleAction takes it as authAnalytics, and so do the news, article, recipe and shopping-list dispatchers and ProductEventHandler. Koin resolves it by type through koinInject and get(). One comments file even works around the name with an import alias. The mismatch is plain confusion, and I see nothing wrong with the behaviour.

I am renaming the class itself to AuthAnalytics rather than adding a typealias. A typealias would leave two names in circulation, and the aliased import already shows where that leads. The constructor and behaviour stay as they are. The work is mechanical: every import, parameter type, koinInject type argument, get() property type, class-literal lookup and KDoc mention changes. The aliased import becomes a direct import. The Koin module declaration probably needs the same update, and I still need to check it. Since only names change, there is nothing new to test beyond a clean compile and the Koin graph still resolving AuthAnalytics at each injection site.